The digit writer fails when it is given a small value with a large highest power, for example a value under the int range that must still be padded with leading zeros up to a power above 10^9. It should write the correct zero-padded digits for any power the long table covers.

Right now writeDigits stays in the long loop only while remainder exceeds Integer.MAX_VALUE. Once the value fits in an int it drops to the int path even if highestPower is still larger than powersOfTenInt can index. That path probably indexes powersOfTenInt[highestPower], which fails for powers past the int table. A small remainder with a high power hits this case, for example leading zeros in front of a short fraction. I'll make the long loop also keep running while highestPower >= powersOfTenInt.length. Each pass writes a digit (a zero when the remainder is small) and lowers the power until it fits the int table.

I could instead write zeros directly for the extra powers, but extending the loop condition reuses the existing digit logic with less risk. With omitTrailingZeroes the loop still stops once remainder reaches zero. Tests should cover a small remainder with highestPower above the int table, checking the exact padded output and the returned index. They should also cover a zero remainder with and without omitTrailingZeroes.